Filtering the task list by class does not work as it should. The class filter depends on each task's addressee, but the task list query only draws in recipients, so choosing classes does not narrow tasks correctly. Filtering by class has to work.

Right now the task list query in DbUtils selects from task joined only to recipient on recipient.task_id = task.id. The comment says that yields one row per recipient, which the later GROUP BY folds back to one row per task. The class filter built by getWhereClausesForTaskListQueries probably reads addressee columns, though I should confirm that in that helper. If it does, addressee is never joined, so the condition cannot refer to a real table in this query. The fix is to join addressee on addressee.task_id = task.id next to the existing recipient join.

I'm keeping the GROUP BY approach and not using a subquery or EXISTS. The comment already relies on that grouping, and the other filters use the same joined columns. One thing to watch: joining two one-to-many tables gives one row per recipient × addressee pair. That is only fine if nothing counts rows before grouping. I'll update the comment to say this.

An inner join also drops every task that has no addressee row, even when no class filter is set. I need to check whether such tasks can exist. If they can, they would vanish from the whole list, and I should use a LEFT JOIN instead.

A test should filter by one class and assert that only matching tasks come back, each appearing exactly once. It should also assert that the unfiltered list still holds every task.